The RxJava code in the jie-long anchor mask view is hard to read and maintain. It refers to the library through short, unclear names: imports under io.a, types such as ab, b_2, c_2, g_2 and h_2, and methods a(), b(), c(), v() and f(). Nobody can tell at a glance what a timer, subscription or cleanup call does, and the code does not read against RxJava's documented API. Please express it with the library's standard public types and operators. Behaviour must stay exactly the same: the same delays, threads, countdown and cleanup on detach.

Today the mask view keeps a `compositeDisposable` built as `b_2()` and clears it in `onDetachedFromWindow` with `c()`. Each state change schedules work through `ab.b(delay, unit, RxSchedulers.lightTask())`, then `.a(a_2.a())`, then `.b(g_2 {...}, g_2 {...})`, and adds the result with `compositeDisposable.a(...)`. The countdown uses `ab.a(0, 1, TimeUnit.SECONDS, ...)` with `.v(h_2 ...)` and `.f(s + 1)`, and `cancelCountDown` removes the stored handle through `compositeDisposable.b(... as c_2)`. All of this works. The trouble is that the names give nothing away, so every reader has to work out what each call does.

From how each call is used, the mapping is clear. `ab.b` with a delay is `Observable.timer`. `ab.a(0, 1, ...)` is `Observable.interval`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.b(onNext, onError)` is `subscribe`. `g_2` is `Consumer` and `h_2` is `Function`. `.v` is `map` and `.f(n)` is `take(n)`. On the container, `a` is `add`, `b` is `remove`, `c` is `clear`, and `c_2` is `Disposable`. I'm swapping names one-for-one and leaving the chains, delays, schedulers and callback bodies alone. Rewriting these as coroutines or Handler posts would be a different change with different threading and lifecycle risks, and that is not what's being asked.

The one call I must map exactly is the detach cleanup. It has to be `clear()`, not `dispose()`. A disposed composite drops anything added later. This view can be detached and attached again, and the state callbacks keep calling `compositeDisposable.add`, so using `dispose` would quietly kill every later timer and the countdown. Likewise, `cancelCountDown` must use `remove`, which also disposes the removed item. Using `delete` would leave the old countdown ticking next to the new one and writing over `itemViewModel.score`.

The countdown logic has to stay the same. `interval(0, 1, SECONDS)` emits 0, 1, 2 and so on, starting at once. The map turns each value into `s - aLong`, and `take(s + 1)` stops after the emission that gives 0, when the score text is cleared. The explicit `Function<Long, Long>` and `Consumer<Throwable>` type arguments should stay, so Kotlin's SAM conversion resolves to the right overload of `subscribe`. The no-op error consumers on the shorter timers also stay, so an error is not routed to the global handler in a way it isn't today.

Other code uses the same short names. The guardian banner view, the slide-show pager, the recommend-anchor decorator and probably more files take or hold these types, sometimes as constructor parameters. They have to move to `CompositeDisposable`, `Disposable` and the standard operators at the same time, or the types won't line up across call sites. The build also needs the real RxJava 2 and RxAndroid artifacts on the classpath; I still need to check the Gradle setup and whether the io.a package can go away entirely. Any remaining uses in files I haven't touched still need a look.

Since behaviour should not change, a test should pin down the existing timing. I'd use a test scheduler for `RxSchedulers.lightTask()` and the main thread. The begin toast should clear after 2000 ms. The kill animation should switch frames at 590 ms. The score should appear after 1 second only if `gameCurrentStatus` is still 1030. The success animation and score should appear after 6 seconds, and the resurgence frame and countdown should start after 2 seconds. The countdown should emit s down to 0 and then blank the score. Calling `cancelCountDown` should stop further ticks. Detaching should cancel pending timers, and reattaching should still let new ones run.